In DotActivity, the method that builds the dot RecyclerView is named initAlbumList, which is misleading because it handles Dot items, not albums. It looks like a leftover from another screen. The name should describe what the method actually sets up, so readers aren't confused when maintaining these screens.

DotActivity has a helper that takes a MutableList<Dot>, sets a LinearLayoutManager and DefaultItemAnimator on recyc_item, and creates a DotAdapter. It is still called initAlbumList, though nothing in it involves albums. It is called from two branches of the data callback: one clears the list and fills it with fresh data, the other clears it and then ends load-more via finishLoadMore. DominasuccessActivity has the same misnaming, and I am renaming its method to initMaterialList in the same pass, so the name pattern stays consistent across activities.

I am renaming the method to initDotList and updating both call sites. The body and behaviour do not change. The method is public, so other classes could in principle call it. I still need to grep for any remaining initAlbumList references, for example in a contract or interface, before I finish. No new test is needed. A successful build plus the existing list behaviour on refresh and on empty results covers it.